Our icon-building code does not agree on where the default path fill type comes from. In this file the bar-chart, memory and electric-meter icons read a constant named `tint` from IconConstants. Other icon builders in the project read `defaultFillType` or names such as `packedFlags` and `FILL_TYPE`. We want every lazily built rounded icon to take its fill type from one clearly named default. Icon construction should then read the same way everywhere and stay easy to maintain.

Three icons in this file are built lazily and cached: Rounded.BarChart, Rounded.Memory and Rounded.ElectricMeter. Each one creates an ImageVectorBuilder and a PathData with ColorValues.defaultColor, and each copies an int from IconConstants.tint into a local (barTint, memoryTint, powerTint). That value is the default path fill type, but the name `tint` suggests a color, which is misleading next to the real color value in PathData. The other icon builders are being moved onto ImageVectorBuilder, PathData and PathBuilder, and they read IconConstants.defaultFillType. I want this file on that same name, so that one constant holds the fill type and no one mistakes it for a tint.

The fix is to point all three locals at IconConstants.defaultFillType. I could also rename the locals, but I will keep barTint, memoryTint and powerTint so the edit stays small and nothing below them moves. The path coordinates, builder arguments and caching stay the same. I still need to check that IconConstants actually exposes defaultFillType, and that no remaining caller still reads `tint`, before I drop or rename it. A test should build each of the three icons and confirm that their paths use the same fill type as the other rounded icons. It should also confirm that the cached instance is reused on a second composition.